Several activities and adapters cast the result of findViewById to View, or cast a field that is already a SwipeLayout to SwipeLayout. These casts do nothing and make the IDE and lint flag redundant casts. They should be dropped across the project so the view lookups read cleanly and the warnings go away.

In DaBaoProceedActivity, view1 and view2 are looked up with findViewById and then cast to View. The adapter's TYPE_2 branch does the same for viewHodlerLeft.view1. findViewById already gives back a View (or a generic subtype, depending on the compile SDK), so casting to View adds nothing. The same pattern appears in PrintStyleActivity, QuotationInfoActivity, CustomerInquiryUpdateActivity, OnelineOrderUpdateActivity and LogsticPSInfoRvAdapter. MarkActivity also casts holder.swipeLayout, holder1.swipeLayout and holder2.swipeLayout to SwipeLayout, which is probably their declared type already.

I only remove the casts that are really redundant: targets declared as View, plus those swipeLayout fields. I leave the TextView, RelativeLayout and similar casts alone. Whether they are needed depends on the compile SDK's generic signature, and touching them would widen the change. Runtime behaviour stays the same, so nothing needs a new test. The check is that everything still compiles, including the SwipeLayout assignments, and that the redundant-cast warnings are gone for these lines.